The activity lifecycle callbacks that MyApp registers keep a count of started screens that nothing relies on any more, and the app test exercises that count along with an SMS-code call to the backend. Drop the unused tracking so the callbacks do nothing, and have the test check the real startup setup instead.

Today UserActivityLifecycleCallbacks increments startedCount in onActivityStarted and decrements it in onActivityStopped, exposing it through getStartedCount so that zero means the app is in the background. Its only reader I know of is MyAppTest, which reflects into mLifecycleCallbacks, drives a DetailActivity through setup, pause and stop, and asserts 1 then 0. I still need to search the project for other callers of getStartedCount before dropping it. I keep the class and its constructor taking MyApp, since MyApp still builds and registers it from a field initialiser, and I leave every callback as an empty override. The class comment loses the counting description but keeps the note that the MyApp argument is unused.

The test changes accordingly. It no longer calls the phone-verification-code endpoint or needs BackendStandIn, so it drops those asserts and the backend.stop call. After onCreate it asserts that OkGo's client has a DataEncryptInterceptor, then keeps the oaid wait and the EMClient current-user check.